The purchase configuration exposes source, post data and default title as fixed stored fields, so integrators cannot supply or compute these values through their own config implementation. The config should be readable through accessor calls everywhere it is consumed, keeping the existing fallbacks.

Today PurchasePage reads purchaseConfig?.source for its reporting source, falling back to "MONEY_BAG", and reads purchaseConfig?.postData to choose between loadUrl and a POST load. CashierActivity also reads postData, source and defaultTitle directly into intent extras. Because the config is probably being reshaped so integrators implement methods rather than hold plain fields, every consumer has to call getSource(), getPostData() and getDefaultTitle() instead. I am also giving the lifecycle listener a purchase-specific name, PurchaseLifecycleCallbacks, so it is clearly tied to this page rather than sounding like a generic listener.

The null handling must stay identical: a null config or null source still yields "MONEY_BAG", null post data still means a plain loadUrl, and a null title is still put so the reader uses its default string. Note that source is a val captured at construction, so a dynamic getter is sampled only once. Other config consumers still need a look. Tests should pin the source fallback, the null-postData branch, and the extras CashierActivity puts.